In the about screen's UI setup, the click handler for the privacy-protocol row names its local Intent `intent2`, even though it is the only intent built in that handler. The name suggests a second intent exists. Rename it for clarity and consistency, with no change in what the screen does.

In `AboutActivityUI`, the listener on `owner.ll_setting_privacy_protocol` builds an Intent for `BaseWebViewActivity`. It adds a "url" extra pointing at the privacy policy page and a "title" extra of "隐私协议", then starts the activity. The variable is called `intent2`, but it lives only inside this lambda, and nothing in that scope is called `intent`. The "2" is probably left over from copying another handler. Now it just makes a reader look for a first intent that isn't there.

I'll rename it to `intent` inside this lambda only. The extras, their keys and values, the target class, and the `startActivity` call stay exactly the same, so behaviour does not change. Because the name is local to the closure, it cannot clash with a variable in another listener, and no other code refers to it. No test is needed beyond checking that tapping the row still opens the web view with the same URL and title.